When a colour preview is dismissed and the user answers "No", the saved console text colour and key background colour are restored. The test does not check that the keyboard key text colour is restored too, so a regression there would go unnoticed.

The test dismissingAPreviewAsksAndNoRestoresTheSavedColours sets a saved base text colour (blue) and a keyboard button colour (gray). It then previews red, dismisses the preview, and presses the negative button. After that it asserts that console.currentTextColor is blue, keyColor is gray, and the stored base colour is still blue. Nothing in it sets or checks the keyboard text colour. A preview that recolours key labels and fails to put them back on "No" would still pass.

I plan to widen this test rather than write a new one, because the setup and the dismiss helper already fit. Before the preview I set configs.setKeyboardTextColor(Color.GREEN). After the negative click I assert that key.currentTextColor is green. Green is a good choice because it differs from both red and the other saved colours, so a wrong restore cannot pass by chance. The positive-button path that follows may depend on these values, so it probably needs a look to make sure the extra setup does not break it.